The email sign-in fragment overrides its lifecycle and helper methods under opaque one-letter names such as H, I, J, x, y and z. Instead of calling the superclass, those overrides set a flag `O` by hand. The fragment also reaches context, strings and activity launching through equally unclear calls. This makes the sign-in screen hard to read and fragile against the fragment library.

I want it to behave as an ordinary AndroidX fragment, with standard lifecycle callbacks and standard context, string and navigation calls. The sign-in request should go to the login endpoint. Validation and the "@world" handling should stay as they are.

Right now SignInEmailFragment registers with EventBus in H() and unregisters in I(). It wires listeners in J(view), inflates in y(...), clears binding in z() and logs the creation event in x(bundle). H, I and z set `O = true` instead of delegating to the superclass, which bypasses whatever the base fragment does in those phases. Context comes from k(), strings from s(...), and the forgot-password screen opens through b0(intent). The "@world" check goes through lk.f_2.g0, whose exact semantics are unclear. The login PUT is built against apiConfig.baseUrl and fired with .f(...).

The fix is to rename each override to its real Fragment callback and call super properly. That gives onStart, onStop, onViewCreated(view, savedInstanceState), onCreateView, onDestroyView and onCreate. onStart calls super first and then registers. onStop unregisters first and calls super last, keeping the subscription window inside the started state. onDestroyView calls super and then nulls binding, so the existing comment about binding being null afterwards still holds. k(), s() and b0() become getContext(), getString() and startActivity(). I'm choosing real framework calls over a thin wrapper that keeps the old names. A wrapper would keep the unreadable surface, and the @Override annotations would still depend on those odd names existing in the base class.

For the "@world" test I'll use StringsKt.contains(email, "@world", false) in both places: the request-building branch and isEmailValid. Passing false makes the match case-sensitive. I need to confirm g0 was a plain substring check and not something case-insensitive. If it wasn't, addresses with different casing would stop getting the ".plus" suffix or would fail validation.

The text watchers also move from EditTextBindingsKt.TextChangeWatcher to TextChangedListener. SignUpFragment uses the same wrapper, so both forms share one adapter.

The request switches to apiConfig.loginUrl with getAsJSONObject(...). The endpoint change is deliberate, because sign-in should hit the login URL. The listener's onResponse and onError bodies keep their current order: hide loading first, then show a snackbar only when getContext() is non-null.

Other pieces have to line up with this. ListenerFragment has to expose these callbacks as real Fragment overrides, and that base class still needs a look. SignInFragment and SignUpFragment get the same lifecycle renames. SignInFragment's child transaction moves to getChildFragmentManager().beginTransaction(). ForgotPasswordActivity must exist as a proper activity at the class this fragment launches. The config object needs a loginUrl field, and TextChangedListener must exist in app.ui.util.

Edge cases stay as they are. When getContext() returns null, the analytics event and snackbars are skipped, but the request is still sent. An empty password produces an error, while any non-empty password goes to the server. A repeated register or unregister is guarded by isRegistered.

Tests should pin down several things:
- EventBus registration holds between onStart and onStop and is gone after onStop.
- binding is null after onDestroyView.
- An address containing "@world" passes isEmailValid even when it doesn't match the email pattern, and is sent with ".plus" appended.
- A normal address is sent unchanged.
- An invalid email and an empty password each raise their own error and block the request.
- The request targets loginUrl.
- The forgot-password click starts an intent for ForgotPasswordActivity.
- onCreate writes a "login" event with no parameters when a context is available.